Several PacketBuffer methods are named for a byte order they do not use. readMediumBE actually reads little-endian. writeMediumLE and writeIntBEStatic each carry doc comments warning that they are not what their names say. The static writeIntLE and the instance writeIntLEB belong to the writeIntLEPair family but do not say so, and writeMediumBackwards hides the order it writes. Anyone picking a method by its name can get the wrong encoding. I want every affected method's name to match the bytes it actually reads or writes, and all callers, tests and examples kept in step.

Here is what the code does today. readMediumBE advances three bytes and builds the value with the lowest-offset byte as the low eight bits, so it is a little-endian read under a big-endian name. writeMediumLE writes bits 8-15, then 16-23, then 0-7, and its comment has to say it is not plain little-endian. writeIntBEStatic writes the 16-23, 24-31, 0-7, 8-15 order of writeIntScrambled, and its comment says it is not big-endian. writeMediumBackwards starts with value >> 16, so it is probably a big-endian static writer. The static writeIntLE and the instance writeIntLEB both start with value >> 8, which matches the writeIntLEPair pattern, and writeIntLEPair already calls writeIntLEB.

The root problem is that the names lie, and the comments are only patching over that. I could keep the names and add more warnings, but a comment reading "not big-endian" on a method called writeIntBEStatic shows that this approach has already failed. Renaming is the honest fix. readMediumBE becomes readMediumLE. writeMediumAlt marks the medium order as its own unnamed variant. writeIntScrambledStatic ties the static method to writeIntScrambled. writeMediumBEStatic names what the static medium writer does. writeIntLEPairB and writeIntLEPairC place the two int writers in the pair family. With the names now accurate, the "not little-endian" and "not big-endian" clauses in the comments can go, and the byte-order descriptions stay.

Renaming breaks every caller, so I have to update them all. That includes the call inside writeIntLEPair, the PacketBufferTest case that uses writeMediumLE, and the Example class. Other call sites across the project still need a search. I should also check that no new name collides with an existing overload. I am only changing names here, not the byte-level logic of any method.

The tests should fix the encodings in place so the names cannot drift again. The existing assertion that writeMediumAlt followed by writeMedium of 0x112233 gives "22 11 33 11 22 33" has to keep passing under the new name. Beyond that, I want a round trip checking that readMediumLE reads low-byte-first data correctly. I also want hex checks for writeIntScrambledStatic and writeMediumBEStatic, and for writeIntLEPairB and writeIntLEPairC.